In the screen that loads the live-video categories and in its video list screen, local variables share the exact names of their classes, such as `_4_SjspBean` and `_4_SjspDatasBean`. Readers cannot tell at a glance whether a line refers to the class or the instance. Within those scopes the class name is also hidden, so any later reference to the type's members would quietly resolve to the variable. I want these locals to have ordinary names that differ from their types. Behaviour must stay exactly the same; this is purely about readability and avoiding name clashes.

Today the refresh callback in F4 parses the server reply with Gson into a local declared as `_4_SjspBean _4_SjspBean`. It then reads `customized`, `datas` and `info` through that same identifier. The adapter's `getView` does the same with `_4_SjspDatasBean _4_SjspDatasBean = getItem(position)`, and so does the click listener that builds the intent for `SjspVideoList1A` or `SjspVideoList2A`. The list screen's `onSuccess` follows the same pattern. The code works, but every `_4_SjspBean.customized` reads like a static field access on the class, not a field on the parsed reply.

The root issue is that in Java a variable name takes precedence over a type name when the two are ambiguous. Once the local is declared, a qualified reference such as `_4_SjspBean.something` resolves to the instance. That is fine for the instance fields in use now. But if anyone later wants a static member or nested type of these beans inside these methods, it would either fail to compile or bind to the wrong thing. The class literal in the Gson call compiles only because a class literal has to name a type. That is a subtle reason to rely on.

I could rename the classes instead, but they are probably referenced in more places, including other screens and adapters. Changing type names ripples much further than a local rename. Gson maps by field name, so a class rename would not break parsing, but the wider edit is not worth it for a readability fix. Renaming only the locals keeps the change confined to the methods that hold them. I will use `sjspBean` for the parsed reply and `datasBean` for the per-row category. They are short, describe their contents, and match the camelCase of nearby locals like `deviceAuthBean`, `bean0` and `data`.

Before settling on these names, I need to check that no field or outer local in F4 or its adapter is already called `sjspBean` or `datasBean`. A clash would shadow it in the other direction. In the click listener, `datasBean` lives in its own `onClick` scope, separate from the one in `getView`, so the two cannot collide. The same rename applies in `SjspVideoList2A`'s `onSuccess`, where the paging fields `pageNum` and `totalPage` are read through the parsed bean. `SjspVideoList1A` probably has the same pattern and still needs a look. Every use inside each method has to switch together, or the leftover references will fail to compile or still point at the class name.

Nothing in the logic moves. The same conditions drive the same actions afterwards:
- the `customized` branch with its "002" and "003" prompts and the device-auth save
- the null and empty checks on `info` that lead to the "暂无数据" toast
- `sleepTime` set from `roll_time*1000`
- the per-slot resets when `voide` is null or empty, and the `size()>=1/2/3` slot filling
- the routing on `type.equals("2")`

The try block still swallows parse errors so the refresh indicator is turned off.

Since this is a rename, the main check is that the project compiles and no old identifier remains in these methods. A quick manual or instrumented test should still confirm that behaviour is unchanged. A normal reply should fill the category list and carousel. A reply with empty `info` should show the toast. A reply with a `customized` value should leave the adapter untouched. Tapping a category of type "2" should open the first list screen, and any other type the second. On the list screen, paging should still come from `pageBean`.